In the gallery activity, the file-handling helpers use the name `fd` for `File` objects. That reads like a file descriptor, and it sits right next to a real `AssetFileDescriptor` parameter, which makes the copy and unique-name code easy to misread. The names should say what each file is for, with no change in behaviour, so the helpers stay easy to follow and maintain.

`buildUniqueUri` starts with `fileName + extension`. While a file by that name exists in `root`, it bumps a counter and tries `fileName + index + extension`. It then returns a `file://` URI built from `root`, the separator and the first free name. The local that holds each attempt is called `fd`. `copyAsset` also takes a `File fd` beside `AssetFileDescriptor afd` and streams the asset into it in 8 KB chunks. Both `afd` and `fd` look like descriptors, yet only one of them is. In the unique-name loop the variable is a name being tried, so I'll call it `candidate`. In the copy it is the target, so `dest`. The same renaming pass is going through the sibling gallery activities too.

This is a rename only. Every use sits inside its method, so signatures seen by callers, the loop condition, the numbering and the returned string all stay as they are. I'm leaving `afd` alone because it really is a descriptor. No new test is needed. Existing behaviour around name collisions and copying should still compile and pass unchanged.